The query helper in AppMgrSvr takes exactly one string argument and binds it only when the SQL contains a question mark. Callers with no parameter must pass null, and any lookup needing more or non-string parameters cannot use it. It should accept any number of bind values of any type.

Right now query(sql, name) checks sql.indexOf('?') and, if it finds one, calls ps.setString(1, name). The list query passes null just to fill the slot. The '?' check is fragile because a literal question mark in the SQL would trigger a bind. A second placeholder would go unbound, and a non-string key would be forced through setString. I'll make the parameter a varargs Object... and bind each value by position with setObject(i + 1, values[i]). Then the call shape itself says how many parameters there are, and the SQL text is no longer scanned.

getApplicationList can drop its null argument. With a varargs Object parameter, a stray single null would arrive as a null array and the loop would fail on values.length. The single-name lookup probably needs no change, but its call site still needs a look. A test should check that the list query with no values and a name lookup both still return the expected rows.